BitmapLoader is written against the unclear `library.l30` and `library.k30` types, with a callback named `a`. It should build against the standard RxJava 2 Observable API instead, so that `Observable.create` callers elsewhere in the app accept it and its purpose is readable.

Right now BitmapLoader implements `l30<String>` and overrides `a(emitter: k30<String>)`. It blocks on Glide's `submit().get()`, stores the bitmap in `bitmapRef`, and emits "1" as a completion marker. The emitted string carries no data; the observer reads the bitmap from the shared ref. The same shape in RotateFragment, SplashActivity and BitmapObserver is moving to `io.reactivex` types (`Observable`, `ObservableEmitter`, `Observer`, `Schedulers`, `AndroidSchedulers`). If this class keeps the `library` interface, it probably won't fit an `Observable.create` call that expects `ObservableOnSubscribe`.

The change is a straight swap. It implements `ObservableOnSubscribe<String>`, renames `a` to `subscribe` and takes `ObservableEmitter<String>`. The body and `@Throws` stay as they are. `get()` still blocks, so whoever subscribes needs to keep doing it off the main thread. A test should check that subscribing fills `bitmapRef` before `onNext("1")` arrives.